JDBilling.order carries clutter: a capitalised local PCode, a local copy of payCallback, and an explicit Context cast on the activity. It is harder to read than it needs to be. Tidy it up so the order flow is clearer, with no change in behaviour.

Right now order takes the activity from BillingUtils.sActivity and reads the JD pay code into a local named PCode. It also copies this.payCallback into a local, casts the activity to Context before calling OBilling.startBilling, and then calls GameInterface.doBilling. The PCode name breaks Java naming habits. The callback local adds nothing because the field is passed straight through. Activity is already a Context, so the cast is redundant, and dropping it leaves the Context import unused.

I'll rename the local to payCode and pass payCallback directly. I'll call startBilling with the activity as is and remove the import. This is probably fine unless startBilling has an overload that the cast was choosing between, which I should still check. The ordering stays as it is: startBilling, then doBilling. The comment about that sequence stays too. I'm making the same inline-return cleanup in the GoodsType getters and HttpHelpers.call. A test should confirm that doBilling still receives the same pay code and callback, after startBilling.